The J081 coverage for the sales-post event manager is thin. It only checks that opening the screen asks for the user's sales posts and then for that post's events. Nothing covers creating a custom event: picking the cover and share pictures, linking a product, choosing start and end dates, filling in the limits, and saving. Nothing covers opening a listed event to change it, or the read-only view for an event in status 08. These are the flows salespeople actually use, so they need regression tests that walk through them the way a user does.

The J081 test builds ZltyEventManagerActivity directly, with no launching intent. It answers xsfw/queryXsfwGwxxsByYhbm with a POST fixture and waits until cptg/queryHdxxYsl is sent with ocGwdm GW01. That only proves the first requests go out. Nothing is listed, nothing is tapped, and the create and update screens are never opened. The J080 test above it also reaches into the RecyclerView by hand: it measures and lays out the list, then calls performClick on the view holder. The User and Rows helpers can do that for me, and I will use them in the new tests as well.

I am splitting J081 into two user journeys. The first is creation. I open the manager the way the app does, using Ways.fromCentre with civ_hdxz, and wait for getCurrentSalesman. Then I tap right_text to reach ZltyEventManagerCustomCreateActivity. Both pictures go through the same picker: tap the area, choose "photo" in the dialog, then answer the album intent with a small JPEG written to the files dir. That is worth a private helper, pickPhoto. The share icon also goes through UCrop, so I drive UCropActivity and feed its result back. I grant MANAGE_EXTERNAL_STORAGE beforehand, since the picker probably checks it. For the product, I tap radioFirst and then itemRemark, run the chooser, wait for two rows, pick the second, confirm, and return RESULT_OK. After that the screen fetches cpxx/querySjxxCpflKjxx, probably to get the price range.

The dates come from AlertDialog date pickers. I accept the start date as it is. For the end date I move the year forward by one so it is clearly after the start. I idle the main looper after each dialog. The numeric rows wrap an et_content box, so a small helper, box, finds it. The amount of 15 has to fall inside the product's price range in the stub data, and I need to check the fixture to confirm that. Save is right_text. After tapping it I wait for the screen to finish.

The assertion is on cptg/addZdyHdxx. The hdxx JSON must carry ocHbpzbm SJBM002, nCpje 15, nMaxGmsl 2, nCycs 3, ocHdlb 02, and the typed title. I check substrings rather than parsing the JSON, because key order should not matter. The call must also carry exactly two files, for the cover and the icon. That pins the multipart upload.

The second journey is the list and edit. I open the tab at index 2, wait for SaleEventFragment, and wait for two rows. I assert that cptg/queryHdxxYsl still sends GW01, and that cptg/queryZdyHdxxs carries ocGwdm GW01 in its body. Row 0 opens ZltyEventManagerCustomUpdateActivity titled 修改活动. I change the participation count to 5 and save, then expect cptg/updateZdyHdxx to contain nCycs 5. Row 1 is the status 08 event. It must open titled 活动详情, with right_text not shown and the count box disabled. An open helper taps the row, builds the activity from the started intent, and waits for textView5 to be filled, so the screen has loaded before I assert anything.

This relies on the stub server having canned answers for the new endpoints, including two products with SJBM002 second, and two custom events with the second in status 08. It also needs Views.fragment and first to be available to the test. Whether the fixtures and helpers already exist still needs a look. If they are missing, they have to be added alongside this test, so the test pins real behaviour rather than failing on setup.